The Robolectric journey tests carry job numbers in their names and class comments, for example j31_inspectAndPassADelivery, j46_j47_complaintsByTabProgressAndAgree, and "J31–J36:" at the top of OrderAfterSalesTest. One comment also refers to "issue 3". These labels point to a numbering scheme that is not in the code. They go stale as tests are split or reordered, and some already disagree: two tests are both prefixed j44. Tests and class comments should describe only the behaviour they check, so their names read clearly in reports and need no outside list.

Right now each test class opens its Javadoc with a range such as "J31–J36:", "J37–J43:", "J44–J47:" or "J18–J20:". Each test method has the matching prefix, either with an underscore (j32_requestAChargeback) or without one (j18BellOpensTheCentre…). The styles are not consistent. Several methods share one number: FinanceJobsTest has j44_financeTotalsRowsAndFilter and j44_financeFilteredByStatus, and MessageJobsTest has three j20 tests and two j19 tests. One method covers two jobs, j46_j47_complaintsByTabProgressAndAgree. So the numbers no longer map one-to-one to tests. They only make sense next to a separate list that a reader of the test code does not have.

My plan is to drop the prefix from every method and keep the descriptive part unchanged. I also remove the "Jxx–Jyy:" lead-in from the class comments. Where the rest of a sentence then starts a line, I capitalise it, as in "Deliveries, chargebacks…", "Filtered by 待结算…" and "The message centre…". The in-body comment that calls the register screens "issue 3's" should instead name the class that exercises them, RegisterTest, because that reference still holds true without outside context. I choose not to renumber or tidy up the numbering instead. That would keep the same dependence on outside context and would break again the next time tests change.

Edge cases: with the prefix gone, names in the same class must stay distinct. The two j44 methods become financeTotalsRowsAndFilter and financeFilteredByStatus, which are still different. I also check that nothing refers to the old method names, such as a suite or filter configuration. Test data like the "okwin_j20_start" account id is only a string value, so it can stay. Nothing about test behaviour changes, so there is nothing new to assert. The check is that every renamed test still compiles, runs and passes as before.